The account manager keeps a stale chat identity. Its jid is built only from the first account the observer receives, so when the userId or resource changes later, or after the database is switched, jid still points at the old identity. Two update paths also crash when no account has been loaded yet: saving a local avatar and updating the session both dereference a null account. The phone-number reset also hands its work off a second time from code that already runs in the background. Wanted: jid always matches the current account, no crash before an account exists, and the reset work runs directly.

Right now the account observer ignores null emissions and builds jid only when the field myAccount is still null, which means only for the first account. Every later emission replaces myAccount but leaves jid as it was. The comments admit this, and they contrast it with the contact-update path, which rebuilds jid from the new userId itself. The database-switch path re-subscribes the observer but relies on the same observer, so jid never catches up with the new database either. The fix I want is to rebuild jid from userId and resource on every non-null emission. Null emissions still leave both myAccount and jid alone. I considered clearing myAccount during the database switch so the old "first account" condition would fire again. That would open a window where callers see a null account, and it would still miss in-place changes to userId or resource. Rebuilding on every emission is simpler and covers both cases. The comments in the contact path and the switch path then need rewording so they describe the new behaviour.

In resetAccount2NewPhone, applyReset is wrapped in database.runInBackground from inside doInBackground, which already runs off the main thread. Because of that second hop, doInBackground probably returns before the reset has actually happened. I'll call applyReset directly so the work finishes within that background step. I should still check that nothing in applyReset needs to run on the database's own executor.

Two methods dereference myAccount even though they just tested it for null. The local-avatar method updates the in-memory account under a null check, but then calls accountDao.updateSession(myAccount.getRowId(), ...) with no check. updateSession does the same with updateFirstSignedIn. Without an account there is no rowId to write against, so I'll move each DAO call inside the null guard. The flag stays true only for a non-empty session; null and an empty string both give false.

Tests should cover these cases. The observer receives one account and then a second with a different userId or resource, and jid must follow the second. A null emission must leave jid unchanged. After switching the database and emitting a new account, jid must reflect it. The avatar and session updates must not throw when no account is loaded and must not touch the DAO. The session flag must come out true for a non-empty session and false for null and for "".